When a project has several filters and one photo matches more than one of them, the photo viewer lists that photo once per matching filter. Paging through photos then shows the same photo again, and the count of photos is higher than the number of distinct files. Each matching photo should appear exactly once, in its original order.

The viewer must also keep working with the map overlay and its marker styles. The colour legend, especially the accuracy marker's second swatch, should show the same colour that the colour pickers edit.

Today loadPhotoList gets the photo files for the directory and loads the project's filters from ProjectStore. It then compacts the matching files to the front of the same array. For each file it loops over the filters, and every filter that matches writes files[count++] = files[i]. Nothing stops the inner loop after the first hit. A photo matching three filters is copied three times, and the comment above the loop even says so. I take that as a description of a defect, not something anyone wants: photoNames and paging end up with duplicates.

The duplication is also worse than cosmetic. The compaction probably resets count before the outer loop, which is what the "compacts to the front" comment suggests; I should confirm that. If it does, in-place writing only works while count never passes i + 1. Once one file has been copied twice, the write index can run ahead of the read index and overwrite later entries before they have been tested. A file could then be lost from the list or checked twice. With a break after the first match, every file is written at most once, count stays at most i + 1, and the overlap problem goes away.

I could instead keep the loop as it is and remove duplicates afterwards with a LinkedHashSet. That costs an extra pass and allocation, and it does nothing about the index overrun. Breaking out on the first matching filter is the smallest fix. Which filter matched first does not matter, because the same file is copied either way. Order is kept because the outer loop still walks the files in listing order. I'll rewrite the comment to say a photo is kept once, at its first matching filter.

The rest of the class has to follow the overlay and marker API that the colour listeners, ColorApplyListener, RefreshPhotosRunnable and ReportPageRunnable now use. The style type is DrawStyle from the marker package, fetched with getPointAt(index) instead of getMarkerStyle. The photo list goes to the overlay through setPhotoList instead of exportGeoObjects. For the accuracy legend, the second swatch should read basePaint. That is the same paint SecondColorClickListener edits and that ColorApplyListener writes the secondary colour for index 3 into, so the legend and the picker agree. Coordinate checks move to GeoUtils.isSet, the report starts a ReportWorker, and sharing goes through GeoPhotoTab.shareFile. I still need to check that each of these exists with the signature I expect.

recordAndOpenCamera becomes package-private instead of private. It is probably called from a helper class in the same package, and I need to find that caller to confirm it. Its behaviour does not change. I leave the legend visibility rules alone: route mode still shows the panel without coordinates, and the accuracy legend under the actual marker still appears only when there are no user coordinates.

A test should build a directory with a few photos and two filters that both match one of them. It should check that the filtered list holds each matching photo once and in original order, that non-matching photos are dropped, and that a photo placed after the duplicated one is still present and not overwritten. A second check should confirm that the accuracy legend's second swatch shows the colour just applied as the secondary colour for style 3.